The method that returns the current tab id is named `initDebugDrawer`, which suggests debug setup rather than a tab lookup. Callers that check whether the first or me tab is showing read as confusing. The method should carry a name that says what it returns, with no change in behaviour.

`MainActivity` implements `MineFragmentListener.initDebugDrawer()` by returning `fragmentTab.getCurrentTag()`, or null before the tabs exist. Several callers use it purely as a tab check. In this class the dismiss listener of the agreement web view, and the branch where the agreement is already handled, compare it to `MainActivity.tabIds[0]` before calling `BeginnerGuideManager.showGuideIfNeeded(0, true)`. `BeginnerGuideManager` and the `SnackBarMessage` handler do the same kind of check. The name hides this, and the comment in `BeginnerGuideManager` even has to explain it. I rename the method to `getCurrentTabId` rather than adding a second, well-named method beside it. Keeping both would leave the misleading name in the interface.

Because it is an interface method, every implementer must follow. That means `MainActivity` and `FileManagerActivity`, whose version returns null, plus every call site and that comment. I still need to search for any other implementers. Behaviour is unchanged, including the null case before the tabs exist, so a compile and the existing guide and toast behaviour are the checks.